The feedback screen has a restart path for a single feedback option, but nothing draws that option. When the composition restarts it, the option either shows nothing or the app fails, so users cannot pick a feedback reason or type their own comment. Each option should show its title with an optional subtitle next to a checkbox. Tapping the row, when enabled, should toggle it. While the option is ticked and carries a label, a text field under that label should collect the user's words, capped at the character limit when one is given, and report each edit.

The feedback helper already holds composables such as the removable row with its Clear icon, and each one is wrapped in composer.show(changed). The feedback-option composable that the restart lambda in app/flow3/ComposableCallLambda calls has no body anywhere. So I have to build it from its arguments: title, subtitle, label, enabled, selected, limit, onClick and onChange, plus composer, changed and defaults. The most direct reading is a Material 3 checkbox row. The Checkbox gets onCheckedChange = null so that the clickable Row handles the tap and passes onClick the flipped value, !selected. That gives one tap target and avoids two competing click handlers. defaults stays unused, so I suppress the warning, and @JvmStatic keeps the call shape the lambda expects. This follows the sibling pieces in this change, the count badge and the radio option, which are also written from their arguments inside composer.show.

A few edge cases. The subtitle appears only if it is non-null and non-empty. The text field appears only when the option is selected and label is non-null. Its text lives in rememberSaveable, so it survives recomposition and configuration changes. Unticking the option drops the field from composition, which probably clears the saved text, and I think that is acceptable. When limit is non-null I cut input with take(limit), and onChange receives the trimmed value, so the caller never sees more than the limit. I need the getValue and setValue imports for the `by` delegate. I also need to confirm that fillMaxWidth and clickable resolve in this file.

A test should use ComposeHost to render the option, check that the title and subtitle texts appear, and check that a click on the title reaches onClick with true. Then, with selected set to true and a label given, it should check that the label appears, and that input longer than the limit reaches onChange already trimmed.